The residual-file scan in the app-removal broadcast receiver is harder to read than it needs to be. The parameter holding the package name is called pcName, and the loop variable pn is just as unclear. A few spots also create throwaway File objects or temporary variables that add nothing: a File is rebuilt from its own absolute path, and a size is stored only to be added to the running total. I'd like this code made clearer to read and maintain, with the matching behaviour and the computed sizes left exactly as they are now.

The receiver works out how much leftover data a package has on external storage. getExtraFiles checks that external storage is mounted and then calls getMatchFile on the storage root. getMatchFile walks the tree recursively. For each child whose name equals the package name, or the package name with a leading dot, it records the absolute path and does not descend into it. Every other child gets searched further. In the receiver, the paths found are added up with getSize into totalSizes, and so are the paths from DeleteHelper.trans2Paths.

Nothing here is broken. The trouble is readability. pcName is really a package name, so I'll rename it pkgName in getExtraFiles, in getMatchFile, and in the comment above getMatchFile, which describes the matching rule. The loop variable pn becomes name. In the match branch the code builds a new File from file.getAbsolutePath() and then asks it for its absolute path again. Calling file.getAbsolutePath() directly gives the same string for an absolute path like this, so the extra object goes. In both summing loops I'll fold the separate File and long locals into a single totalSizes += getSize(new File(...)) expression.

I'm keeping each change local and not restructuring anything. The recursion could be made iterative, or an empty result could return an empty list instead of null. Either one would change what callers see, and the caller's null checks probably depend on the current contract. The early returns stay exactly as they are: a null argument, a plain file, an empty name, and an unreadable or empty directory. The "." + pkgName comparison also stays. In the trans2Paths loop, the extraFiles.contains check and its add sit after the size addition and don't change. Both private helpers are renamed only at the parameter level, so no callers need to change.

A test should confirm that the behaviour is unchanged. Build a temporary tree with a folder named after the package and a dot-prefixed folder at different depths, including one of them nested inside a matching folder. Check that only the outer matches are returned, as absolute paths. Also check that an empty directory and an empty package name still give null, and that totalSizes for a known set of files is the same as before.